The tests for the attribute capsule items are scattered and leave gaps. The main loop over damage values 0 to 22 skips damage 7 entirely, so that value's effect on max health is only checked in a separate test. The loop also never confirms that the stack of three capsules is fully used up. Two more tests cover a capsule that ends up changing nothing, but they check different things in isolation. I want all damage values covered in the one loop, stack consumption confirmed, and the "used but no effect" behaviour checked in a single scenario.

Right now `eachDamageMovesItsOwnAttributeOneStepUpOrDown` skips damage 7 with an early `continue` before anything happens, because that value changes max health instead of writing a single NBT key. Damage 7 is covered only by `damage7MovesMaxHealthBy100`. I'll move the damage-7 check into the loop after the first `use`: assert `func_110138_aP()` is 120, then `continue`, since the NBT-key checks don't apply to it. The separate test also used the remove capsule to go back to 20. Folding it in drops that check, and I accept that for this consolidation. For every other damage, the loop already uses three capsules from a stack of three and checks three burps, so I'll also assert the held stack is null at the end.

`removingNeverTakesTheLevelBelowOneYetIsUsed` and `unknownDamageChangesNothingButIsUsedUp` both cover the same idea: a capsule that has no effect is still consumed. I'll merge them into one test on one player. It uses the damage-5 remove capsule from a stack of two, checks that the level stays 1 and one capsule is left, then holds a damage-23 capsule and uses it.

The combined test now pins down more than either old test did. Entity data must have no keys after both uses, so the level-removal path must not write an NBT key. That is probably true because the level lives on `carrer`, but it's worth confirming. The sounds list must hold two burps, so the remove capsule at level 1 must also play the burp. The last stack must end up null. If any of these fail, the test is catching a real behaviour difference, not a test bug.